AppTheme takes its content as an untyped value and does not take part in recomposition on its own. When the theme mode changes or the host recomposes, the theme cannot restart itself with the same content. It should take a proper composable-lambda content type and be restartable, as the other screen helpers are becoming.

Right now AppTheme takes content as Any. It reads ZalsaTiaApp.instance.themeState through collectAsState, picks dark or light from the ThemeMode (System follows the device's night mode), builds the scheme from the role palettes and accent, and invokes the content through ComposeHost inside MaterialTheme. It opens no restart group, so the composer has no scope it can re-run for this function alone. The other helpers, such as InfoRow, SectionLabel, LabeledText and ActionCardRow, are being wrapped in startRestartGroup and endRestartGroup, with a restart block set on the returned scope. AppTheme should follow the same pattern.

I'll type content as Q.b_2, the wrapped composable lambda the buttons already use. I'll open a restart group with its own key and, at the end, give the scope a ScreenText block that carries changed, the variant 1 and content. SectionLabel already uses variant 0 of ScreenText, so I must check that ScreenText's variant 1 calls back into AppTheme and does not render text. MainActivity's setContent call has to wrap its lambda in Q.b_2(0, …, false). A test should check that toggling the theme mode recomposes with the new colours and still shows the same content.